Stations a user adds themselves (ids starting with "custom:") cannot really be deleted from the Favorites tab. Removing one today only drops it from the favorites, and then unreferenced stations get cleaned up, so the station row can linger, for example in recents. In edit mode, removing an own station should delete it outright, leaving nothing behind. Other favorites should keep today's behaviour.

In AppStateHolder's setup, the fourth prepared statement, SharedStatement(appDb, 3), is built and then thrown away, so nothing can run it. My reading is that it is the station delete query, but I still need to confirm the SQL behind index 3. Removal goes through removeFavorite, which runs a GenreWriteTask on the database via g4.a_2.c0. The toggle action then calls deleteUnreferencedStations. An own station that something else still references, probably recents, survives that cleanup. I'll keep the statement in a new deleteStatement field and add a suspend delete(id). It follows the usual Room pattern: acquire the statement, bind the id at position 1, beginTransaction (b), execute, setTransactionSuccessful (l), endTransaction (i), and release in finally. I'll run it through the same c0 helper so it executes off the caller's thread like the other writes.

I could run this through GenreWriteTask with a new mode. An inline lambda is clearer, and it reuses the statement that already exists instead of adding another. On the caller side, StationToggleAction branches on the "custom:" prefix: own stations go to dao.delete, everything else keeps removeFavorite plus deleteUnreferencedStations. I also need to check that the station table's foreign keys cascade, so its favorite and recent rows go with it. A test should add an own station, play it, delete it in edit mode, and then assert that the empty state shows again and that recentStations is empty.